The parameter names in the subscription-push sending service interface no longer say what callers actually have to pass. For example, the interface calls the first two arguments of the URL subscriber lookup "eventSpecId" and "deviceId", but the implementation treats them as a target value and an API name, and expects a subscriber data type last. Because most arguments are plain strings, a caller who trusts the interface can pass values in the wrong order without any compiler error. The interface should describe the real meaning and order of every argument.

SubscribeSendService declares the URL, Kafka, RabbitMQ, RocketMQ and MQTT send methods and a few subscriber lookups. Its parameter names describe an older argument layout. findByParamsAndApiNameAndUrl is declared as (eventSpecId, deviceId, apiName, url), while SubscribeSendServiceImpl takes (paras, apiNane, url, subscriberDataType) and passes them straight into findByTargetValueAndApiNameAndUrlAndSubscriberDataType. The send methods are probably in the same state: the interface begins with url or broker settings, but the implementations probably take a subscriberId first. I still need to check each implementation signature rather than assume it.

The types already line up position by position. Every method keeps the same number of String arguments, and in sendForRabbitMq the Integer port stays third. So this is not a compile failure. It is a naming mismatch, and it quietly invites wrong call order. Any change to ordering or behaviour belongs in the implementations and their callers, so I only rename the interface parameters to match the implementation: targetValue, apiName, url, subscriberDataType for the URL lookup, and subscriberId-first names for the send methods. I also tidy the misspelled paras and apiNane in the implementation so both read the same. The same kind of drift appears in HandleSubscribe (deviceId where apiName is meant), in TerminalSubscribePushService (eventspecId where an asset model id is meant), and in the MQTT handler's debug log, which says "Rocket". Those get the same treatment.

Behaviour does not change, so the build is the main check. What a test should pin down is the argument order. It should call findByParamsAndApiNameAndUrl through the interface with four distinct strings and verify that the repository receives them as target value, API name, url and data type. It should also call one send method and confirm the subscriberId is read from the first position.